The blog web view opens whatever page a caller passes in its "url" extra, and only falls back to the shop's blog when none is given. It should only ever show the shop's blog, the same page BlogFragment shows, so that this screen's behaviour is fixed and predictable.

Right now WebViewActivity reads a "url" string extra from its intent. If that extra is null it uses BLOG_URL, and then it shows the loader and loads the page. The class comment even says it shows any given url. That makes the screen a general page viewer, driven by anything that starts it with an extra. What we want is narrower: the shop's blog and nothing else. So I drop the extra lookup and load BLOG_URL directly, keeping loader.show() right before the load. I also reword the class comment to match.

I could instead check the extra against some allowed list. But nothing probably needs other pages, so ignoring the extra is simpler. I still need to look at callers that put a "url" extra, because they will now silently get the blog. A test should start the activity with a different "url" extra and confirm the web view still loads BLOG_URL.